The shop screen tests in ShopScreensTest break depending on which test runs first. ARouter is set up once per JVM, so it keeps the application and main looper of the first Robolectric test. Later tests each have their own, and their route navigations land in the wrong place, so awaited activity starts never show up. Each test should navigate against its own application and main looper, however the tests are ordered. The test file also has a leftover no-op line to drop.

ShopScreensTest builds screens under Robolectric, and every test gets a fresh application and main looper. ARouter's internal launcher keeps a static context and handler that are set only the first time it initialises in the JVM. After that first test, a navigation from another test starts the activity on a stale application, or posts to a dead looper. Checks such as awaitStarted, which polls shadowOf(app).nextStartedActivity, then wait on the wrong app. Re-initialising ARouter per test is not an option because its init guard blocks it. Instead I'll add a small helper, pointRouterAt, that uses reflection to set _ARouter's mContext to the test's application and mHandler to a Handler on the current main looper. An @Before in the test calls it. The reflection depends on those private field names, so an ARouter upgrade could break it.

PhoneApplication also needs to register ARouter's own route and provider tables and then run afterInit, so the interceptor service is found the way a normal init would find it. BaseActivity and BaseFragment each need an empty dissMissLoad, since a Java class does not inherit IView's default body. In the test I'll add a started() helper and use it both in awaitStarted and in the assertNull that checks nothing launched before WxPaySuccess. I'll also delete the unused parent-or-self expression in pick. The tests should pass in any order.